The community tab and the home tab each register a receiver for the "LOGINSUCCESS" broadcast when they are set up, and nothing ever unregisters it. When the main screen is closed, for example when the user leaves the app, these receivers stay registered against the activity. This leaks the fragments and causes repeated registrations. Closing the main screen should release each tab's log-in receiver.

Right now CommunityInfoFragment.onActivityCreated and NewIndexFragment's setup both call registerReceiver with an anonymous new Receiver() on a "LOGINSUCCESS" filter. No reference is kept, so nothing can be unregistered later. I'll store the instance in a receiver field and unregister it in onDestroyView via getActivity().unregisterReceiver. The registration happens after the view exists, so onDestroyView is the matching teardown point. If the view is recreated, onActivityCreated registers a fresh receiver again, so pairs stay balanced. I'd rather do that than unregister in onDestroy or in the host activity. The fragment owns the registration and the activity doesn't know about it. I'm assuming, probably correctly, that onActivityCreated always runs before onDestroyView, so the field is never null when it is unregistered.

For the tests, both CommunityInfoFragmentTest and NewIndexFragmentTest need the SlideMenuWithActivityGroup returned by AppHost.launch(), so I'll keep it as launcher instead of inlining it. At the end of the existing flows, I'll destroy the "home" activity through launcher.getLocalActivityManager().destroyActivity("home", true). Then I'll assert that none of the application's receivers for a "LOGINSUCCESS" intent is an instance of that fragment's Receiver. That shows the teardown really reaches the fragment and removes its registration, rather than only checking that some receiver exists. NewIndexFragmentTest also needs the assertFalse import.